Text in the repeat card, and in other screens, is drawn through an unclearly named helper, `Y1_2.b`. That makes the code hard to read and search. Text drawing should go through the standard Material 3 text composable with the same arguments, so that nothing changes on screen.

In `RepeatableContent` the label is drawn by calling `Y1_2.b` with `this.label`, a padded modifier that wraps a `CardModifier` built from `repeatable`, the repeat callback and `onEnd`, the run of default arguments, `composer2`, and the mask 131068. The name says nothing about what the call does. Many other composables, such as `ComposeLambda2`, `PriorityItemContent`, `ServiceStatusText`, `FormComposables` and `SectionItemContent`, call the same helper to draw text. I am pointing all of them at `androidx.compose.material3.TextKt.Text` and keeping every argument unchanged.

I could add a local alias instead, but that keeps an extra layer of indirection. The argument order must line up exactly with the `Text` overload, because a mismatch in the default mask would quietly change color, padding or style. The `X.Y1_2` import goes away in each file I touch, and any remaining callers still need a look. A test should render this card and check that the label text, padding and click behavior stay the same.